The product row view holders each read their bound item through a different accessor: tagData, currentData, currentBindData, currentItem, boundItem(). The base holders should expose it under one name, boundData. Until then, ProductItemViewHolder3's click handler must switch over, or it no longer compiles.

Right now ProductItemViewHolder3's companion handleItemClick reads holder.tagData and, if it is non-null, forwards productUnit and logData to ActionDispatcher.onActionClick. A click that arrives before anything is bound does nothing. Sibling holders read the same thing through currentData, currentBindData, currentItem and boundItem(). I'm moving all of them onto a single boundData property, so this call site has to read holder.boundData. The null check stays as it is, so the unbound-click case keeps doing nothing.

The StoreImageUtil import alias for ProductImageBinder is added next to the existing MiniItemListUiData alias, probably for image binding elsewhere in this file. Nothing else here depends on the old name. I still need to check that the base class really exposes boundData with the same nullable type. A test should cover two things. A click before bind dispatches nothing. A click after bind forwards the bound productUnit and logData exactly once.